The area picker dialog in the Android app misbehaves in two ways. It can crash when a district's area code is missing, because the checks for a "0" code (a district with no streets) assume the code is always present. Also, when the dialog closes without a completed street-less district, the next time it opens it can still show the old tip text and the old list. Reopening should start cleanly at the province level, and a missing code should not crash the app.

In AreaSelectDialog there are three places that check for a district with areaCode "0": dismiss, the xian selection path, and the restore chain that redraws tv_xian. Each one calls xianBean.areaCode.equals("0") or xian.areaCode.equals("0"). A comment in dismiss even states that this depends on areaCode being non-null whenever the bean is set, and that is a weak assumption for data that probably comes from the server. I'm switching all three to "0".equals(...). That way a null code just counts as "not a street-less district" and doesn't throw. I'm not adding an explicit null guard at each call site, since the constant-first form gives the same result with less noise.

Next, the reset branch in dismiss. It clears shiBean, xianBean and jieBean and hides the rl_ rows, but it leaves tv_tip, the adapter contents and cleanIndex as they were. So a reopened dialog can show the tip for a deeper level and that level's list. The fix sets tv_tip back to the province prompt, calls adapter.setNewData(shenglist) and sets cleanIndex to 1, so the next open is consistent with the province level. I still need to check what cleanIndex 1 means elsewhere in the class. For tests: dismissing mid-selection and reopening should show the province tip and list. A district with a null areaCode should fall through to the street-prompt path instead of crashing. A "0" district should still end the selection and stay highlighted on restore.